When a station is picked through the shared state hub, the main screen plays it. If the user then stops playback and rotates the phone, the recreated screen picks the same station up again and restarts playback. A selection should start playback once, not again on every screen recreation. Separately, the single-thread executor used to get the Cast context is left running after use, and it should be let go.

Today the activity observes `StateHub.get().selectedStation` and passes every value to `applyStation`, which also starts or redirects playback. `selectedStation` is probably a LiveData, so a recreated activity's new observer gets the last stored value right away. That restarts `ServisPlayer` even after the user stopped it with the back button. I treat the selection as a one-shot event. The observer returns early on null, clears the value to null, then calls `applyStation`. Setting null sets off the observer again, and the null guard makes that pass do nothing. The other way, a single-event wrapper type, would touch every place that sets the hub value. A test should pick "Dunărea FM" through the hub and check that `ServisPlayer` starts. Then it presses back, recreates the activity, and checks that no service starts.

In the Cast setup, a new executor is made each time and passed to `CastContext.getSharedInstance`. Its thread is never stopped. The task is already handed over, and `shutdown` lets queued work finish, so calling it right after is fine. The listeners run on the main thread, not on this executor.